The groups screen's view model, and the history screen's with it, can only be created through the application handed in by the framework. Activity tests under Robolectric need both screens' view models to come up reliably and reach the right database, so ManageGroupsActivity and HistoryActivity can be exercised end to end.

Today ManageGroupsViewModel extends AndroidViewModel and takes an Application in its constructor. It builds its GroupRepository from that and loads groups from repository.dao.getAll(). HistoryViewModel has the same shape around OperationHistoryRepository. The view model doesn't need the Application beyond building the repository. I want a plain ViewModel with a no-argument constructor that gets the context from BaseApplication.getInstance(). Then creation doesn't depend on which Application the provider passes in. I'm assuming getInstance() returns the current test's application under Robolectric; that still needs a check.

Both view models change the same way. Because tests swap in a new application each run, AppDatabase should pick its instance by database file, not by Context identity, so a stale singleton isn't reused. The new activity tests should add, rename and delete groups, and list history newest first, against a fresh database each time.